The update check compares version strings incorrectly. A server version whose parts have a different number of digits than ours, such as "5.2.1.0101" against our "5.1.20.0930", can be judged older when it is newer, so the update prompt never appears. When the user cancels the prompt, the forced-version check compares strings alphabetically, so an older forced version can close the app. A missing or empty version from the server can also crash the check. Versions should compare part by part, and an empty answer should be ignored.

Right now `parseVersion` removes the dots and parses what is left as an int, so "5.1.20.0930" becomes 51200930. Part boundaries are lost: "5.2.1.0101" becomes 5210101, which is smaller, so `isNewerVersion` says no. Longer strings can also overflow an int, and an empty string throws. `checkUpdate` passes `newVersion` through without checking it, so a null reaches `replace`. `onCancel` uses `compareToIgnoreCase`, which is purely lexicographic. "5.1.3.0001" sorts above "5.1.20.0930" because '3' > '2', so the app would call `finish()` for a forced version that is actually older.

I'll keep the shape of a single number comparison and change how it is built. I split on the dot and give each part four decimal places in a `long`, so "5.1.20.0930" maps to 5000100200930 and parts keep their places. I could write a part-by-part comparator instead, but folding into a long leaves `isNewerVersion` almost unchanged and lets `onCancel` reuse the same function. The zero check that returns true stays as it is. `checkUpdate` and `onCancel` should both return early on a null or empty field. A non-numeric part would still throw, so the server format probably needs a look.

Tests should pin these cases: "5.2.1.0101" is newer than "5.1.20.0930", "5.1.3.0001" does not force-close, an equal version is not newer, and an empty or null field returns quietly. The minimum version literal appears in two places, and both must keep matching the running build.